The search screen's "hot this week" list should hold only recent articles. Today the test only checks that it shows exactly ten rows, so it cannot tell whether older items slip in. The meeting articles in the test data are 19 and 20 days old and must not appear. The test should check for that instead of a fixed count.

The search test currently waits until the hot-terms list has at least three rows and the week's list (hotSearchRv2) has exactly ten. That exact count is fragile. It only holds if the fixture happens to have ten qualifying articles, and it says nothing about what the list contains. Other fixture content is changing alongside this, including new case and hot articles used in the article-list and collection tests, so the number of items in the week's list probably shifts too. The real property worth pinning down is that the list is limited to the past week.

I'll relax the wait to "week has at least one row", then walk every row and assert that none of them contains "年会". The meeting articles are 19 and 20 days old, so they are a clear marker of something too old. I'll use assertFalse with the row text as the failure message so a failure shows the offending row. The typed-word search part of the test stays as it is.